Some names in the card screen say the wrong thing. The field that holds the shared `ApiService` is called `cardRepository`, though it is no repository. The list divider is a local called `ditem`, and it passes `Color.WHITE` as the second constructor argument, which reads as a colour when it is probably a size. The same kind of loose naming appears in the address, address-edit and login screens. The names should say what each value is, so the networking and layout code can be read without guessing. Nothing a user sees or any server request should change.

Right now the card activity keeps one `ApiService` from `HttpManager.getInstance().getApiService()` in a field named `cardRepository`. Every call goes through that field with the per-request token and `userToken`: `getCards` in `loadCards`, `getSupportBanks` in `loadBankSupports`, and `unbindCard` with the chosen card's id in `deleteCard`. The name suggests a layer between the screen and the network, but the screen talks to the API service directly. The field should be named `apiService`, matching what the login screen already calls the same object. That is a plain rename. Each call keeps its arguments and order.

In `initCardList` the divider local is `ditem`, which says nothing. I'll name it `divider`. The decoration is built as `DefaultItemDecoration(Color.WHITE, Color.WHITE, 20)`. The first argument is clearly the colour. My reading is that the second is a divider width and the third a height, but I need to check the constructor to confirm it. If so, passing a colour constant there is misleading even though it works. `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1, so writing -1 leaves the value unchanged and stops it looking like a colour. The login screen goes the other way for `setTextColor(-1)`, which really is a colour, and becomes `Color.WHITE`. The rule is the same in both places: use the colour constant only where a colour is meant.

The other screens get the same cleanup. In the address and address-edit activities, the field filled from `UserDaoHelper.getToken()` is called `userId`, but it holds the login token. It becomes `userToken`, matching this class. Throwaway names like `view2`, `intent1`, `zlogm`/`zlogm1`, the `int i` callback parameter and `headerId` become names that say what they hold. Every use of a renamed symbol has to be updated, or the build breaks, which at least makes a missed one easy to find.

Since nothing is meant to change at runtime, a test should show that behaviour stays the same. Card listing, supported-bank loading and unbinding should send the same requests with the same token pair. The card list's divider spacing and look should be identical before and after. A quick search for the old identifiers should also come back empty.